On the other-country bank transfer screen, typing an amount with more digits than an int can hold crashes the app when the send button is tapped. Instead the field should show the "Max amount" error and stay put. Separately, a failed request should still be logged even when its error has no message.

In the send button's onClick, OtherCountryBankActivity checks only that amountEt is not empty and then calls Integer.parseInt on the text. A long enough digit string overflows, parseInt throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap that parse and, on failure, set the same "Max amount " + maxAmount error on amountEt and return before anything else runs. The overflow case is really an amount over the maximum, so it gets the message users already see for a too-large amount rather than a new one. A test should type an overlong digit string, tap send, and check that the field shows the error and no request goes out.

In onFailure, Log.e gets t.getMessage(), which can be null. Log.e probably doesn't accept a null message, which would turn one failure into a second crash. Wrapping it in String.valueOf logs "null" instead. BdMobileBankingActivity has the same two problems, so it gets the same treatment, and PvUploadActivity has the same parse problem, so its amount parse gets the same wrap but with an "Invalid PV" error. Other activities probably need a look too.